BlurViewNotification's attribute defaults are fetched with raw numeric resource IDs for the corner radius and the light and dark colors. These are unreadable and break silently if resource IDs shift between builds. The defaults should refer to the named resources so they stay correct and self-explanatory.

In setAttributes, BlurViewNotification falls back to getResources().getDimension and ContextCompat.getColor with literal integers such as 2131166102, 2131099740 and 2131099741. The tint logic around them is fine. Those integers are generated IDs, though, and aapt can renumber them whenever resources are added or removed. The view would then silently pick up the wrong dimen or color, or crash with a missing-resource exception. A reader also cannot tell which resource is meant. I'll swap them for R.dimen.notification_corner_radius, R.color.blur_notification_light and R.color.blur_notification_dark. The styleable indices 0–3 stay as they are, since they follow the declared attribute order and are not resource IDs.

The sibling views BlurView and BlurViewColor, plus ControlCenter and NHeader, get the same treatment, and other files probably need it too. Each name must be checked to resolve to the value the old number pointed at, because a mismatch would change appearance. A test should inflate the view without attributes and confirm the default radius and colors equal those resources.